The website screen calls helpers through short, opaque names (o, m_2, o.b_2, a). This makes the status-bar setup and the soft-keyboard handling hard to read and hard to keep working. The screen should use the named utility library methods and listener interface instead. It should also use the relocated string decoder package. Behaviour stays the same: light status bar, and keyboard height pushed into the page while the screen is open.

Today WebsiteAt calls m_2.a(this, true) in onCreate, and from the call site that probably turns on light status-bar mode. When the page loads it registers o.h with an anonymous o.b_2 whose a(h: Int) evaluates a decoded script prefix plus h plus ")" in the WebView. onDestroy hands the window to o.k, probably to unregister that listener. None of these names tell the reader what happens. Other screens in the project are moving to the com.blankj.utilcode BarUtils, and the decoder now lives under text.codec. So the fix is to switch this file to BarUtils.setStatusBarLightMode, KeyboardUtils.registerSoftInputChangedListener with an OnSoftInputChangedListener and onSoftInputChanged, and KeyboardUtils.unregisterSoftInputChangedListener(window). Keeping the old helpers behind wrappers would just hide the same unclear calls, so I am not doing that.

The callback body stays as it is. It keeps the encoded prefix untouched, appends the integer, and passes an empty result callback. The register and unregister calls must still pair, activity on the way in and window on the way out, so nothing keeps the listener alive after onDestroy. The project's dependency set probably needs to be checked to make sure utilcode exposes these exact signatures. A test should open the screen, show and hide the keyboard, and confirm the page receives the height. It should also check that no callback fires after the activity is destroyed, and that the status bar uses light mode.